Toast messages across the app's activities go through ToastUtils2.show, while the project also has ToastUtils with a showToast method. Having two toast helpers means screens can show messages inconsistently and leaves one helper to maintain twice. All user-facing toasts, such as the empty-input warning and the thank-you message on the advice screen, should go through ToastUtils.showToast.

In this advice screen, clicking btn_confirm trims the text from et_advise_. If it is empty, the screen warns "输入内容不能为空" and stops. Otherwise it calls submitAdvise, whose handleSuccess shows "您的建议已经提交，谢谢反馈" and finishes the activity. Both messages go through ToastUtils2.show, which means the file depends on that helper. I want ToastUtils.showToast to be the single entry point. I am swapping the call site and keeping the message text and control flow exactly as they are, rather than changing ToastUtils2 to delegate, because delegating would leave the duplicate in place.

This is a mechanical sweep. The import and each call change in every activity that uses ToastUtils2: WebHtmlActivity, SettingActivity, Main2Activity, WelcomeActivity, ServiceSummaryActivity and others. I still need to check that ToastUtils.showToast is static, takes a String and works without an explicit Context, and that no references to ToastUtils2 remain before it can go. A test should confirm that an empty submission shows the warning and makes no request, and that a successful submission shows the thank-you text and closes the screen.